Scanning a code containing "type=qrcodeLogin&client=R2" opens that page with the user's session id, whichever site it points to. Only the app's own log-in pages should get the session. A code from another site should be handled like any other code the app doesn't recognize.

Right now CaptureActivity decides on a log-in code by a plain substring test on the scanned text. It then calls openUrlByCommonWebActivity with "sessionId=" plus the SDK's session id as post data, so any host carrying that query gets the session. I want a host check next to the other URL helpers in WebUtil. The scanned URL's host has to equal the host of LocalInfo's getServAddr() or getServAddr(false), or fall inside one of the domains createAuthPostData already hands the log-in to, checked with isHostInDomain. I parse the host with Uri rather than searching the string for a domain, because a domain name can just as well sit in a path or query. The helper covers an empty string, a URL with no host and an empty server address, and compares case-insensitively.

CaptureActivity then requires both the substring and the helper before opening the page; otherwise it falls through to the normal handling. A test should scan the mock server's own URL and check that CommonWebActivity starts with that URL and the sessionId post data. The server address probably points at that mock server. It should then scan the same code on a foreign host and check that nothing starts and the qrcode_unrecognize toast shows.